Several classes and functions in the calendar helpers, and elsewhere in the codebase, carry one-line KDoc summaries that restate what the name and signature already say. Examples include CalendarSupport.isAvailable, CalendarEvent, showCancelReminderDialog and CalendarUtils. These comments add noise and can drift out of date. Drop them so the code speaks for itself, with no change in behaviour.

In this file, CalendarSupport.isAvailable, the CalendarEvent class, CalendarEvent.showCancelReminderDialog and the CalendarUtils object each carry a short doc comment. isAvailable acquires a content provider client for CalendarContract.AUTHORITY, closes it, and reports whether it was non-null. The dialog helper builds an AlertDialog whose message joins each event's describe() output. CalendarUtils.addEvent returns early when the context is null or permission is missing. The comments mostly paraphrase these names. The one on CalendarUtils goes further and claims events go into the user's first calendar, tagged with the visit and the user. I'd have to confirm that against the rest of the object, and that is exactly the kind of claim that rots.

I'm only removing comment lines, so every signature and body stays as it is. That means there is nothing new for a test to pin down; the existing tests should simply keep passing. I could have rewritten the comments to be more precise, but the task is to drop the redundant ones. The same cleanup probably applies to similar summaries elsewhere, such as UnitSystemUtils.isMetric, StaffCacheService, BookFilterViewModel, HasRelatedUsers and the booking confirmation types, so I'll handle those alongside this file.